The application record's public fields have generic names like identifier, label, shared, ephemeral, group, mode and size. They say nothing about what each field holds, which makes the activation and secure-channel code hard to read and easy to get wrong. The two length fields are worst: the one named maxValue is the one meant to be the minimum. I want each field named for its actual meaning, with no change in behaviour.

Today ApplicationRecord is a plain mutable holder with no checks, and its callers show what the vague names mean. `identifier`, which starts as 16 bytes, is passed to `computeCheckBytes` and used as the device key. `label` is hashed and sent out as the serial number. `shared` gates the secure-channel path, which throws -4075 when it is false. `ephemeral` makes an empty appId fail with -4064. `group` is copied into the challenge status. I rename each field to match its role: `masterKey`, `serialNumber`, `secureChannelEnabled`, `multiDeviceActivationEnabled`, `passwordFatal`, and so on. The two ints matter most. The first one declared, `maxValue`, becomes `passwordMinLength`, and `minValue` becomes `passwordMaxLength`. So the old names were the wrong way round against what the field holds, and the class comment changes to match. I still need to confirm that this pairing agrees with the order in which the record codec fills these fields.

I rename the public fields directly rather than adding accessors or comments, because the fields are public and carry no logic. Types, declaration order and the 16-byte default stay the same. Every reference must move with them, including the codec, the code calculator and the secure-channel handlers. A test should parse a known record and check that each renamed field gets the same value as before, especially the min and max password lengths.